After a successful registration, the registration callback hides the add button through a cryptically named `h()` call. The intent is unclear to anyone reading it. The button should still be hidden in both success paths, but the call should state plainly that it hides the view.

In `onSuccess`, `ActivityRegisterCallback` calls `addButton.h()` twice. The first call comes right after the register button is set to the signed_in label and disabled. The second comes after the label is replaced with the choosed string, just before `ActivityDetailActivity.launchJobs(activity)`. Both calls are meant to hide the add button, but the name `h` says nothing. I want both sites to call `hide()` so the code reads as it behaves.

This is a rename, not a change in behaviour. The `hide()` helper it relies on is probably a view extension that has to exist or be renamed elsewhere, along with any other callers of `h()`. Those need a look so nothing still refers to the old name. Ordering, `hideProgress()` and the null-item handling stay as they are. A test should check that after `onSuccess` the add button is not visible and the register button is disabled and shows the choosed text.